Logging in the screen transition code, and in many other classes, goes through a class with an unclear name, d.a.a_2, whose methods are single letters. Nobody can tell the log level from the call. Calls should use the project's readable logging library directly, so that each level is obvious when reading the code.

ScreenTransitioner.showScreen logs "Show screen" through a_2.c before onBeforeShow runs. Other files call the same class's a, b, c, d and e methods. Their call sites suggest a fixed mapping: a is verbose, b is debug, c is info, d is warn, and e is error. The e and d methods also accept a Throwable as their first argument. I am replacing the import with timber.log.Timber and changing this call to Timber.i. That keeps it at info level, so its behaviour and output level stay the same.

I am not wrapping or aliasing the odd class. The point is readable call sites. The mapping has to be applied the same way everywhere, or log levels will drift silently. The same sweep covers files that use the fully qualified name, where the import also has to be added. A related unclear type, rx.d_2, becomes Observable. A build is the main check. Beyond that, the "Show screen" message should appear at info level when a screen is shown.